When a new user opens their first chapter in the comic reader, a help popup is meant to lay its picture over the page, and a single tap should close it. Right now that overlay does not reliably work: the picture may not cover the popup's area, or the tap may not dismiss it. New readers then either miss the guidance or end up stuck behind an overlay. The popup's picture should fill it, and a tap anywhere on the popup should dismiss it. A test should lock this behaviour in.

The reader test for opening the first chapter currently stops once it has checked the current page. It checks that the `PagerBean`'s `imgurl` ends with "/1.jpg", allowing for the image host being swapped by failover. It says nothing about the first-chapter help popup. The symptom is probably in how the popup's content is sized, for example an image whose height collapses inside the popup. Or it is in where the dismiss click is attached. I still need to check the reader activity and the popup layout to confirm which.

I want the test to pin down what the user actually sees, not the layout attributes. The popup is probably shown after layout or a post, not right away. So I poll with `LocalServer.await`, idling the main looper in 100 ms steps, with a 15000 ms limit. I take the latest popup window from the Robolectric application shadow. The popup must be showing and its content view must have a measured height above zero. Once it has appeared, the view with id `comicRead_helpImage` must be exactly as tall as the content view. That is the real claim that the picture covers the popup.

For dismissal I call `performClick` on the content view itself, not on the image, because a tap anywhere should close the popup. Then I assert with `assertFalse` that `isShowing()` is false. The test depends on a fresh install counting as a new user, which Robolectric's clean preferences probably provide. The test file also needs imports for `assertFalse`, `PopupWindow` and the app's `R` class.